When a user with no video access taps the compress tool on the home screen, the app asks for video permission. If they allow both permissions it asks for, the video picker should open exactly once. Today it can open more than once, apparently one per granted permission or per callback, which stacks duplicate picker screens on the back stack. The user then has to press back several times to get home. This flow needs a regression test.

Android 14 introduces partial media access, so the compress entry point probably requests both READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED together. The result handler probably walks the grant results and opens VideoPickFragment once per granted entry, or reacts in more than one place. With both permissions granted, that yields two picker screens. This is the only file changing, and it holds only tests. So I am adding a test that pins the behaviour down, and I am not touching the result handling here.

The test starts from the home screen via ToolsTestSupport.startHome. It denies both media permissions on the application shadow and records the back stack count. It clicks R.id.iv_compress and idles briefly so the request goes out. Then it plays the user allowing everything. It reads the last request from ShadowActivity, grants exactly the permissions that were asked for, and calls onRequestPermissionsResult with a zero-filled int array, since zero is PERMISSION_GRANTED. Reusing the real requestedPermissions and requestCode keeps the test honest if the permission set changes. Hardcoding them would hide that.

The assertion is that after VideoPickFragment appears, the back stack grew by exactly one. Waiting with awaitScreen avoids races with async fragment transactions. One edge case it does not cover is a second picker committed after awaitScreen returns. It may need an extra idle before counting, and I should check that. The test needs imports for Manifest and ShadowActivity.